Across the HttpBiz subclasses, the parameters of onResponse and onFailure are named inconsistently and misleadingly. In one wallet-cash class the error code is called "status" and the request code is called "errorCode". That makes it easy to forward the wrong value to listeners. Each callback should use names that say what the value actually carries.

In GetMyWalletCashBiz, onFailure takes (response, status, errorCode) and passes the second argument to mListener.onFail. Judging by the sibling classes, the HttpBiz contract is probably this: the second int is the error code and the third is the request code. SettingSuggestBiz already calls its third parameter requestCode. So the value forwarded is the error code, but the name "errorCode" sits on the request-code slot. The Javadoc above the method reads as though the real error code is dropped. onResponse's "status" is likewise the request code.

I'll rename the parameters to match their meaning rather than change which argument is forwarded. The forwarded value is already right, so the listener's behaviour stays identical. The same renaming goes across the other Biz classes so every override reads (…, errorCode, requestCode). The Javadoc on onFailure still uses the old wording and needs a look. A test should pin down that onFail receives the second argument and that onSuccess still gets the parsed Cash.